On the profile settings screen, choosing Continue on the "Age verification (21+)" card does nothing lasting. The backend is never told that the holder is 21 or older, and the active profile keeps its old verified age. Continue should confirm the age with the backend and mark the profile in use as 21+.

ProfileSettingsFragment currently sends only "result_ok" to the view model. Every other fragment result goes to the default handling, so the age dialog's answer is dropped. The dialog also opens beside this screen, among the home's dialogs, so its result lands in the parent fragment manager, which this fragment never listens to. I'm registering a listener there for Age21SettingsChooseDialog.REQUEST_KEY. When KEY_VERIFIED is true, I call age21VerificationUseCase.verifyAge(true) in lifecycleScope, and only on success call updateVerifiedAge. If the call fails, the local profile stays unchanged. If the answer is not verified, nothing happens.

The fragment needs the use case injected. In the manual graph, that means MainGraph builds Age21VerificationUseCase from component.data.profileRepository and profileManager, alongside the other ProfileSettingsMembersInjector setters. The use case also has to point at profile.ProfileRepository and use imageURL. The test should open the screen, set the active profile's verifiedAge to "18", focus the age card, press Continue, and wait until verifiedAge becomes "21".